The flow-launching entry points on WellbeingHelper accept their extra payload only as the project-local ExtraType. Callers holding an ordinary protobuf message, such as parsed results, default instances or listener flows, cannot pass it without first converting or casting to that narrower type. The helpers should instead accept any protobuf lite message directly. They should do this the same way the listener, parser-callback and bundle/intent helper code across the project handles these payloads, so that protobuf values can flow end to end with one consistent type.

Right now launchFlow, launchFlowWithCallback, launchFlowWithDefaults and createFlow all declare their extra parameter as ExtraType. launchFlow checks the extra and the LoggingEventType for null with getClass and then hands off to the static launchFlowWithDefaults. That method builds a CreateHandlerContinuation with null state and calls createFlow. launchFlowWithCallback does the same null checks, also checks the WorkFunction, and wraps it in a CreateHandlerSourceContinuation. None of these paths does anything with the extra beyond passing it along. So the only thing ExtraType adds is a constraint on callers.

The surrounding code is moving to com.google.protobuf.MessageLite in the same pass. PackageListenerNotifier.getListenerFlow, the focus-mode parser callbacks, EncodedDefaultProvider's cast, and PeopleClientHelper's bundle and intent getters all switch to it. If WellbeingHelper kept ExtraType, values coming out of those APIs would need casts again before they could be launched. I could add an overload that takes MessageLite next to the ExtraType one, but that keeps two types for the same concept. Widening the parameter on all four methods and importing MessageLite is simpler and keeps the entry points consistent with each other.

The null checks and the continuation wiring stay as they are. The caller-side checks still run first: launchFlow checks extraType with getClass, and launchFlowWithCallback also checks workFunction. createFlow itself checks only the event type and the function. Callers that currently pass ExtraType should still compile as long as ExtraType is a MessageLite; that needs confirming, along with any code that subclasses or reflects on these signatures. Whatever reads the extra further downstream, inside createFlow or the flow machinery, also still needs a look for casts back to ExtraType. A test should launch a flow with a plain protobuf message and confirm it reaches createFlow unchanged. It should also check that a null extra still throws from launchFlow.